Several model getters are misspelled. The percentage accessor on the fee and percentage models is named "getPrecent", and the autocredit's short-credit accessor is named "getaShort". These names are confusing to read and search for. The getters should be renamed to correctly spelled, descriptive names, and every caller, including the result screens, should be updated. Displayed text and behaviour must stay exactly the same.

In FullResultActivity, the disbursement fee section reads the value from Percentage's getPrecent. The two commission sections, the one-time application review fee and the monthly servicing fee, read it from ApplicationFee's getPrecent. Each then builds a string of the form "<value>% от суммы кредита". A nearby comment also repeats the typo as "<precent>". The plan is a pure rename to getPercent on both model classes, plus fixing the Javadoc in Percentage that mentions the getter. Autocredit's getaShort becomes getShortCredit to match its backing field, and AutocreditResultAdapter has to follow. I could keep deprecated aliases under the old names, but these classes are internal models, so a clean rename is simpler. I still need to search the project for any other callers of getPrecent or getaShort, because a missed one will break compilation.

Only accessor names change, so the backing fields stay as they are. The @Element field in Percentage and the assembled strings are untouched. XML parsing should be unaffected, since the annotations sit on fields. A test should check that the disbursement text for a percentage with only a minimum sum still gives the same two-sentence output. It should also check that the commission text still shows the percent when no fixed sum is present.